The coupon dialog still calls the clipboard and text-highlighting helpers through their old locations and calling style. Those helpers now live elsewhere, as extensions on the receiver, so the dialog no longer matches the rest of the codebase. Update the dialog so it uses the current helpers, with no change in what the user sees.

Right now CouponDialog imports copyToClipboard and highlightedString from app.core. It builds the bold title by passing headerStart, a bold SpanStyle and the spread placeholder list to highlightedString. When the button is tapped, it calls copyToClipboard(context, label, "WITAJWLISKU"). Other screens are being moved to the reworked helpers in the same pass: CouponsHeader and CouponItem are now called directly, ShowBottomSheet takes content, and ActionButton is aliased as PrimaryButton. This file should follow suit. I'll import copyToClipboard from utils and call it as context.copyToClipboard(label, code). I'll import highlightPhrases from app.core and call it on headerStart with the same style and spread placeholders.

I'm keeping everything else as it is. The snackbar coroutine still launches before the copy, and onCloseClick still runs straight after. The label text and the coupon code stay the same. I should confirm that highlightPhrases takes its arguments in the same order (style first, then vararg phrases) and still bolds every occurrence. A test should check that the title bolds the formatted 10 PLN value, and that the clipboard ends up holding WITAJWLISKU under the coupon_on_start_label label.